The Task class carries many duplicate method names: continueWith, continueWithTask and flatMap alongside map, and login and execute alongside chain, plus onError, onFailure, finallyDo and always. Readers cannot tell which names differ in behaviour. Each operation should have one name, and every caller should use it.

In Task, continueWith, continueWithTask and flatMap each just return map(f). login and execute just call chain(f). onError forwards to onSuccess, onFailure to recover, and finallyDo and always to whenComplete. So in VideoDetailsActivity, Session.getCachedSubscription().continueWithTask(new a0_2(item)) and finalStream.continueWith(new SubscriptionStateCallback(...)) already run as map. Switching both to map keeps the behaviour, including the main-looper executor. The one subtle spot is execute. It goes through chain, so it runs on the IO executor. The CategoryListCallback call through execute must become chain, not map, or it moves off IO.

I am deleting the aliases rather than marking them deprecated, so the compiler finds every remaining caller. That covers IntroActivity, VideoPlayerTask, ErrorDialogHandler, CategoryListFragment and ActionCallback, and probably other files too. The class comment that lists "login, execute" as IO steps also needs updating. No test beyond a clean build is strictly needed. Still, a check that execute-style steps still run on Dispatcher.IO would pin down the one place where the behaviour could drift.